BaseActivity no longer compiles because its title-menu setup helpers pass a named argument to setTitle that the title menu's setTitle does not accept. The build needs to succeed again, with the title menu still showing no right-hand menu icon and the same back-button behaviour as before.

BaseActivity has two helpers that fetch the title menu via getTitleMenu(), attach the callback and call setTitle. One passes 0 as the back source and the caller's hideBack. The other passes the caller's backSrc and always hideBack = false. Both pass the right-icon resource as the named argument resId = 0. The title menu's setTitle probably now names that parameter rightMenuSrc. Kotlin matches named arguments by parameter name, so resId no longer resolves and compilation fails.

The smallest fix is to rename the argument to rightMenuSrc at both call sites and keep the value 0, so no right icon is shown. I keep the named form rather than switching to positional arguments, because a name guards against silently passing 0 into the wrong slot if the order changes. Other call sites in the project that still pass resId need the same check. A build is the real test, plus a quick screen check that the back button shows or hides as before.